The use case that assembles device information for API requests cannot be injected by the DI graph like the other domain use cases, and it calls repository getters under names that no longer match the device info repository. It needs to be injectable and to read the app version, device model, OS release, stored language and token from the right sources. Otherwise request headers are built from the wrong values or not at all.

GetDeviceInfoUseCase has a plain constructor and overrides invoke from UseCase. It reads getVersionName, getDeviceName, getDeviceOS and getLanguage, and these do not line up with the getters DeviceInfoRepository should expose. I'll add an @Inject constructor, as I'm doing for UpdateReviewPopupStateUseCase and IsMembershipProductUseCase. I'll point the reads at getAppVersionCode, getModel, getReleaseVersion and getStoredLanguage, and make invoke a plain operator. I still need to check that this matches how UseCase declares invoke, since the class still lists it as a supertype.

One semantic shift: appVersion now comes from a version code rather than a version name, so whatever header carries it changes shape. I also leave some things unchanged. The call is still synchronous, the getContentType result is still discarded, contentType is still hardcoded to HTML in UTF-8, and the token still feeds the Authorization header. The repository interface and its implementation probably need the matching getters. A test should use a fake repository and check that each DeviceInfo field comes from the intended getter, including the token ending up as the Authorization header value.